When a user types a floor count and then unticks the upstairs option, the order still carries that floor number. Distance can also still be sent when neither upstairs nor carrying is ticked. The quote and the submitted order should use zero for these, matching what the user is being charged for.

In HomePageFragment, before calling checkPrice, the code reads the upstairs and carry visibility flags from SPUtils into mRequestData.isNeedUpstair and isNeedCarry. It does not touch floorNum or horizontalDistance. So a value the user typed earlier survives after the option is turned off. Pricing probably ignores it through the flags, but the stored request data, and so probably the submitted order, still holds the stale number. The fix is to clear the values right where the flags are set. If upstairs is off, floorNum becomes 0. If both upstairs and carry are off, horizontalDistance becomes 0, since carrying alone still needs a distance. The Chinese comment I add says this matches the pricing rules.

Clearing these values on the same request object keeps the quote and the order consistent. I could instead reset the EditTexts in the item screen, but that would not catch values already stored. Other code paths that build the request may need the same care and still need a look. The test should tick the floor option, enter 5, untick it, save, then place and pay for the order. It should assert that the order's floorNum is 0.